The image browser screen has picked up some clutter that makes it harder to read and maintain. Several locals are declared as `var` even though they are never reassigned. A loop copies its variable into a second name for no reason. Some helper composables and classes carry a "Lambda" suffix, which says nothing useful about what they are: the action bar content, the effect picker items, and the pager page graphics. I want this tidied up so the names describe what each piece does. Nothing on screen should behave differently.

In `ImageBrowser`, `changingEffect` and `pagerState` are declared with `var` but are never rebound. Code only reads them or mutates their state through the holder, so `val` is the honest declaration and lets the compiler stop anyone reassigning them by accident. In the PDF export loop, `fileToRead` is just an alias for `image` from `sortedImages.withIndex()`. I'll use `image` directly for the `exists()` check and the `decodeFile(absolutePath)` call. The skip logic stays the same: missing files and bitmaps that fail to decode are still skipped with `continue`, so the PDF can still have fewer pages than were shown.

The renaming is the part that touches other files. `ImageBrowserActionsLambda` becomes `ImageBrowserActions`. It is a `RowScope` composable taking the loading state and `savePDF`, and nothing about it is a lambda. `ChangingEffectItemsLambda` becomes `ChangingEffectItems`. It really is a class implementing `Function1<LazyListScope, Unit>` and is passed as `LazyColumn`'s content, but the suffix describes its form rather than its role. In the page class, `PagerGraphicsLambda` becomes `PagerPageGraphics`. I'll rename the declarations in their own files and update every call site, both here and in `ImageBrowserPage`. Then I'll search the project for any remaining references to the old names, since a missed one would break the build.

I'm keeping the `Function1` class shape for the effect items rather than rewriting it as an inline lambda. Switching to an inline lambda would change how the content is built, and this work should be purely cosmetic. No new behaviour needs testing. A successful build, plus the existing export and effect-picker flows still working, is enough to show nothing moved.